The hand-kept ButterKnife binding class for LostFragment implements Unbinder but never provides unbind(). It does not satisfy the interface, and the fragment's views can never release their click listeners. The same gap shows up across the project's other view-binding classes. Unbinding should detach every click listener this binding wired up, drop its view references, and fail clearly if called twice.

LostFragment_ViewBinding's constructor finds a set of views and stores each in a field: otherCheckLayoutView, bottomSearchView, bottomArrowView, dimLayoutView, guide2LayoutView, bottomMapView, bottomHomeView, bottomNotiView, bottomRegiView, dogCheckLayoutView, catCheckLayoutView and guide2OkView. It attaches click listeners that forward to target.onClikc. Because the class claims to implement Unbinder without an unbind() method, it is incomplete. Those listeners also hold the fragment and its views alive after teardown. I am adding an @Override, @CallSuper unbind() that calls setOnClickListener(null) on each of those views and nulls each field. That needs the androidx.annotation.CallSuper import.

The sibling activity bindings use the target reference as a "cleared" sentinel. Here I key it on otherCheckLayoutView instead, since it is the first listener field. I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field before the rest of the cleanup. A second call therefore fails loudly rather than hitting a NullPointerException. Whether the fragment's own @BindView fields should also be cleared, as the activity bindings do, still needs a look. A test should bind, unbind, check that every listed view has no click listener, and assert that a second unbind() throws. The other binding classes need the same method.